Deleting a playlist from the long-press selection happens at once, and there is no way to take it back after a mistaken tap. The delete should wait a few seconds and offer UNDO, so a slip does not lose the playlist.

Today the UI test renames a playlist to "Road Trip 2", long-presses it, taps "DELETE selected playlist", and expects it to be gone from playlists.availableIndices() straight away. The app is to change so that tapping delete only queues the indices. A countdown runs one second at a time, and playlists.deleteMany is called only when it reaches zero. When the delete does happen, currentPlaylist falls back to activeIndex if it was pointing at the deleted playlist, and "PLAYLIST DELETED" is shown. I'm holding the delete in a LaunchedEffect keyed on the pending list rather than deleting and restoring afterwards, so an undo never has to rebuild a playlist.

The test has to follow this. I'll run the long-press and delete twice. Both times the banner "1 PL · DELETE IN 6s" must exist. On the first run I tap UNDO, advance mainClock by 7,000 ms, which is past the countdown, and assert the playlist is still there. On the second run I skip the undo, advance the same way, and assert it is gone. Advancing the test clock keeps the test fast.